The share panel no longer builds. It loads its platform icons (WeChat Moments, Facebook, Weibo, Twitter, QQ, WhatsApp, WeChat, email, "more", Instagram) through a bitmap loader in the win library's `input` package, and that reference no longer resolves against the library the app now uses. Other screens have the same kind of breakage with their own library references.

The panel should build again and show the same icons from the same `share/` asset paths as before, with the same labels and click behaviour. An icon that cannot be read should leave its slot empty rather than crash the view.

Each bind method in `ShareToView` sets an icon with `AssetBitmapLoader.load(getContext(), "share/…png")`, then sets a label and a click listener. That loader is imported from `org.win.lib.bitmap.input`, and the reference no longer resolves against the library we build with. The label text, the `R.string.email` and `R.string.more` resources and the listeners are all fine. The only broken dependency in this view is where its icon bitmaps come from.

The project already has its own `AssetBitmapLoader` in `photoeditor.snapgrid.photocollage.activity.singlepager.util`. Another class that used to import the library's `org.win.lib.bitmap.asset.AssetBitmapLoader` is being moved onto it as well, so it makes sense to use this one loader everywhere instead of reaching into whichever library package happens to hold a loader today. The local class keeps a static `context` set through `setContext`, and it has a method that returns a bitmap. I could call that after making sure `setContext` has run. But that makes the share panel depend on some earlier code having set a global context, and the view already has a perfectly good one from `getContext()`.

So I'll give the local loader a static `loadBitmap(Context, String)` that takes the context explicitly. It decodes through `org.win.lib.bitmap.BitmapDecoder.decodeAsset(context.getResources(), name)`. `BitmapDecoder` is already imported from `org.win.lib.bitmap` by another class in the project, so the dependency is still present. The Javadoc will say it returns null when the asset cannot be read. In `ShareToView` the change is mechanical: swap the import and rename each `load` call to `loadBitmap`, keeping every asset path exactly as it is.

Null is the edge case that matters. If an asset is missing or corrupt, `setImageBitmap(null)` just leaves the ImageView blank, so the label and the click target still work. I need to check that `decodeAsset` really does return null rather than throwing on a bad path, because the new method's doc makes that promise. I also want to confirm that `decodeAsset` reads from the asset manager, given that it is handed `Resources` and not an `AssetManager`. The slots are reused: `shareImage1` holds WeChat Moments or Instagram, `shareImage2` holds Facebook or Weibo, `shareImage3` holds Twitter or QQ, and `shareImage4` holds WhatsApp or WeChat. Only the loading call changes, so whatever decides which of each pair to bind stays as it is.

Other files move with this. The class that imported the library's `asset` loader switches to the local one. I still need to check which of its calls it relies on, since it may use the static-context path rather than `loadBitmap`. `ViewFreePlateStyleBar` and `ViewFreeBorderStyleBar` switch their item background to `org.win.lib.bitmap.res.DrawableBitmapUtil.getBitmap`, and I should confirm that `setItemBackground` accepts what that returns. `ViewTemplateBg` moves to `ColorPickerView` and `GradientPickerView`, and its confirm button calls `applyColor` instead of `confirmColor`. Each of these is a separate library-reference fix of the same kind, and the remaining ones need a pass once this builds.

A test should open the share panel and check that each bound slot has a non-null drawable for its `share/` asset. It should also call `loadBitmap` with a path that does not exist and confirm that it returns null without throwing. A last check is that the local loader's existing static-context method still behaves the same for the callers already using it.